In the search screen, the callbacks for the map POI search name their status-code parameter `i`, so the code never says what that number means. Anyone handling search failures has to look it up. The parameter should have a clear name, and the search behaviour should stay exactly as it is.

The search screen registers an OnPoiSearchListener on poiSearch. Both onPoiSearched and onPoiItemSearched take an int named `i`. That int is the search library's result code, but the name hides this. Today onPoiSearched checks whether the result or its POI list is null and whether the keyword still matches etSearch. It never reads the code, and onPoiItemSearched has an empty body. I want the name to say what the value is, so I'm renaming it to rCode in both callbacks. Any later check on failed searches can then read naturally.

This is a rename only. The early return for a null result or a stale keyword stays as it is, and nothing is added that uses rCode yet. A listener's parameter name doesn't affect overriding, so I don't expect callers to need changes. The other files in this change probably need a separate look. There is no behaviour to test, so compiling and a quick manual search are enough.